The double-tap and tap listener used with PhotoViewAttacher has a meaningless class name, a_2, and its fields and methods (c, a) are just as opaque. That makes the code and its test hard to read. I want it to have a descriptive name and clear member names, with no change in behaviour.

The listener class a_2 implements GestureDetector.OnDoubleTapListener. It stores the attacher in a field called c, and its constructor sets it through a method called a. onDoubleTap cycles the scale from minimum to medium to maximum and back to minimum, animated around the tap point. onSingleTapConfirmed maps the tap into the display rect and calls the photo tap listener. None of the names say any of this. I am renaming the class to DoubleTapListener, the field to photoViewAttacher and the setter to setPhotoViewAttacher. The class moves to a file that matches its new name. The logic stays exactly the same.

Since it is a pure rename, every reference has to follow. That includes the test's field type and its construction with new DoubleTapListener(attacher), and probably other callers that still need a search. The existing test keeps pinning the same behaviour: the scale cycling and the photo-tap and view-tap callbacks. It needs no new assertions. It only has to compile against the new name and pass unchanged.